MapEntrySerializer exposes its descriptor as the concrete BuiltSerialDescriptor type, which ties callers to one implementation. Callers should see the general SerialDescriptor abstraction, so the descriptor can come from any builder and code that consumes it stays decoupled from implementation details.

Right now the public final field `descriptor` on MapEntrySerializer is declared as BuiltSerialDescriptor. That leaks a concrete class into the serializer's public surface. It also forces whatever builds the descriptor to return exactly that type, even though the class comment describes it only by its serial name "kotlin.collections.Map.Entry" and its MAP kind. I want the field typed as the SerialDescriptor interface, bringing in the kotlinx.serialization descriptor types. I also import StructureKind, Intrinsics, KMappedMarker and KSerializer, which the descriptor construction and other parts of the class probably rely on.

Widening the field type is source-compatible for the code that assigns it. Any code that reached into BuiltSerialDescriptor-specific members through this field would break, though, so those usages still need a look. KeyValueSerializer's own descriptor contract should probably match. A test should check that the descriptor reports the Map.Entry serial name and MAP kind.